The diamond list screen has no way to search. The toolbar's Search item is hidden, and nothing happens when it is tapped. Users want to look up a stone by its ID from that screen, land on its detail page with the action row, and see their last search offered again.

Today DiamondFragment's onCreateOptionsMenu hides the filter, remove, delete and search items. The doc comment says search stays hidden as in menu_main. After the menu is built, it posts a lookup of the search item's view, because the back bar showcase points at it. So the view is already wanted here, but the item itself is never shown. MainActivity's onOptionsItemSelected matches itemSearch and then does nothing. Because menu_main probably keeps the item hidden elsewhere, I only stop hiding it in this fragment and reword the comment to say it shows here only.

MainActivity then has to open SearchActivity for the tap, passing the last search text. It also has to handle result code 11 before the generic forwarding to the fragment. That handler stores the search text and opens DiamondDetailActivity for the first stone with isFromSearch set.

The test should tap the toolbar item on the list. It should check that the search box is empty at first and shows the last search the second time. It should check that DN1004 opens a detail screen with txtStoneId and a visible layoutBack, and that an unknown ID shows "No Diamond Found".